The bottom drawer misbehaves in two ways. When it is laid out again in the expanded state, it can sit lower than the expanded position instead of at the top of its content. Layout also crashes when the drawer has no content view set. Expanded layout should land at the right offset, and a drawer without content should lay out cleanly.

In onLayoutChild, the expanded branch offsets the child by max(savedTop, fitToContentsOffset). savedTop is probably the child's top from before the relayout, so if the drawer was mid-drag or had a stale position, it ends up below where expanded should be. Expanded is a fixed state, so I want the offset to be just fitToContentsOffset. I'm leaving the half-expanded branch alone, since taking the max against fitToContentsOffset there keeps the drawer from rising above its content height.

Later in the method, after measuring, the code resets min heights. It calls child.getContentView().setMinimumHeight(0) with no null check, so a drawer with no content view throws. I'll wrap that call in a null check and still reset the child's own min height every time. Other places that use getContentView probably need a look too. Tests should cover two cases: a relayout while expanded puts the top at fitToContentsOffset even when savedTop is larger, and layout with a null content view finishes without an exception.